The input validation in IsoStructuredAlgorithm reports the wrong things. An out-of-range contour node data index is reported as "Node data type is not numeric scalar", and a non-scalar array is reported as out of range. For the extracted node and cell data arrays, the node checks raise cell error codes and the cell checks raise node ones. Those arrays are also fetched before their index is checked, so a bad index fails somewhere inside the adapter instead of with a clear error. Callers need accurate error codes and messages to tell users which setting is wrong.

Right now the validation block does three checks. It checks that nodeDataIndex lies within getNumNodeData(). It checks that the contoured array is a numeric scalar. Then it checks each entry of nodeDataIndices and cellDataIndices. The first two checks have their message strings swapped: the ERROR_INVALID_NODE_DATA_INDEX throw says the type is not numeric scalar, and the ERROR_INVALID_NODE_DATA_TYPE throw says the index is out of range. The codes themselves are right there, so only the strings need to trade places.

The extraction loops are worse. In the nodeDataIndices loop, the code calls getNodeData and tests isNumericType first, and only then checks the range. It throws ERROR_INVALID_CELL_DATA_TYPE and ERROR_INVALID_CELL_DATA_INDEX with "Cell data" messages. The cellDataIndices loop mirrors this with node codes. One of its messages is even the type message attached to an index error. Because the range check comes after the fetch, a negative or too-large index reaches the adapter's getNodeData or getCellData first. Whatever that does, probably an array exception or a wrong array, the range check never gets its chance.

The fix is to move each range check in front of the fetch. The node loop then raises ERROR_INVALID_NODE_DATA_INDEX and ERROR_INVALID_NODE_DATA_TYPE, and the cell loop raises ERROR_INVALID_CELL_DATA_INDEX and ERROR_INVALID_CELL_DATA_TYPE, each with its matching message. I could leave the order alone and only fix the labels, but then the range check would stay unreachable for the cases it exists to catch. The message wording stays "is not numeric scalar" even though the extraction arrays only need isNumericType. The comment above the loop already says they need not be scalar, so the wording is loose, but it matches the existing constant descriptions and I leave it. The cell loop checks against each cell set's own getNumCellData(), so an index valid in one set but not another fails on the first set that lacks it. That is the behaviour I want. The new IsoUnstructuredAlgorithm declares the same code names and descriptions, so its checks are probably worth a look for the same ordering mistake.

Tests should cover each failure and assert its code, ideally the message too. The cases are: nodeDataIndex at -1 and at getNumNodeData(); a non-scalar contoured array; a nodeDataIndices entry at each bound, expecting the node index code rather than an adapter exception; a non-numeric extracted node array, expecting the node type code; and the same pairs for cellDataIndices, including a field whose cell sets have different numbers of cell data arrays.